The search-currency and add-asset screens need to be able to hand back "no result" to their callers. The caller and back-navigator result types are non-nullable today, so that cannot be expressed. When no value comes back, the edit-asset screen should simply not apply any currency change.

EditAssetScreen receives its search results through a ResultRecipient typed with the non-nullable SearchNavResult. On NavResult.Value it passes it.value.code straight to viewModel.onCurrencyPicked. The search screen's ResultBackNavigator is being widened to SearchNavResult?, and AddAssetScreen and the new PortfolioScreen follow the same nullable convention. Once that happens, the recipient's type parameter no longer matches the destination's result type. This screen has to declare SearchNavResult? as well, or the wiring for the screen probably won't line up.

With a nullable payload, a Value can carry null. I guard with it.value?.let and only call onCurrencyPicked(r.code) when a result is actually present. I keep the existing is NavResult.Value check, so a cancelled navigation still does nothing. I am not filtering null out on the sender side, because the nullable type is now the shared contract. A test should pin down that a Value carrying null leaves the asset's currency unchanged, and that a real pick still updates it.